When an API call fails with an HTTP error, the JSON error body the server sends is not turned into something the app can use. We want that body read into a readable error, with a plain default when it is missing or malformed, so users see meaningful failure messages.

BaseRepository already wraps calls and maps exceptions to ApiResult.Error, but in the shown branch that falls through to a bare ErrorResponse() it carries no server detail. ErrorResponse defaults every field to null, so Gson can map any partial body onto it. I need one place that reads a Retrofit error body into an ErrorResponse and never throws, because callers are already inside error handling and a second failure there would be worse than a blank error.

I'll write a top-level internal function in this file that takes a nullable ResponseBody, reads string() once (it consumes the stream, so I'll note that), parses with Gson and falls back to ErrorResponse() on null, empty or bad JSON. Gson returns null for an empty string, hence the elvis. Catching Exception covers JsonSyntaxException and IO failures. Callers, probably the HttpException branch, still need wiring up, and an ErrorResponse.toApplicationError mapping goes alongside the model. Tests should cover null, empty, malformed and partial bodies.